The award-giving confirm step no longer builds against the rest of the app. Shared pieces it depends on have been renamed or moved: the API response class now lives in a different package, the footer data-binding class has a new name, the list fragment's adapter hook has a different name, and the action button's enum is named differently. The confirm step needs to compile again and keep working as before, with the same footer Submit button and the same submit behaviour, in line with the other award steps.

Right now ConfirmStepFragment imports ApiResponse from com.fenvaza.mallcomm.api.response. It holds its footer as an AwardsBinding, overrides createAdapter() to hand back its ItemViewFactory, and builds the footer button with ActionButtonItem.ButtonAction.Submit. The sibling steps, AwardTypeStepFragment, ReasonStepFragment and AwardsGiveFragment, are being moved onto a different set of names. They import ApiResponse from com.fenvaza.mallcomm.api.core. They type the footer as ItemAwardsButtonFooterBinding, override getItemStore(), and use ActionButtonItem.ActionType. If this fragment stays on the old names, it stops compiling: the @Override on createAdapter() has nothing in the base ListFragment to override, and the binding and enum references fail to resolve.

The fix is to rename the references, not to add adapters or type aliases. That means the imports, the binding field type, the local b in the footer setup, the overridden hook, and the enum constant. Keeping compatibility shims would leave two names for the same thing, and every sibling fragment is already moving in one direction. I'm leaving the logic alone. The button still gets the same states, the same submit string resource and this::onSubmitClicked. The null check before b.setButton also stays, because the binding may not exist yet when the button is created.

Some things I still need to check elsewhere. Does the renamed binding class still expose setButton? Is Submit a member of the ActionType enum, and not only Continue? And is the inflation code that assigns this.binding in this file now producing the new binding type? A test should show that the confirm step renders the footer with the submit label and that tapping it reaches onSubmitClicked. It should also show the list still draws from the ItemViewFactory returned by getItemStore().